The codebase uses its own three-argument callable interface for composable content and measure lambdas. The standard Kotlin Function3 covers the same need. Kotlin code can't pass ordinary lambdas where the custom type is expected, and the duplicate interface adds nothing. All holders and implementers should use the standard three-argument function type instead.

ComposeCallLambda keeps a `policy` field typed as ActionFunction3 and takes it through its constructor. Other holders do the same: ActionWrapper's `action` and DialogButton's `label` are ActionFunction3. Implementers such as DatePickerLambda, FichaTitle, SettingsContentLambda and ActionFunction implement it, and its single method is named `f`. Since Kotlin's Function3 has the same shape, I'll retype every field, constructor parameter, cast and `implements` clause to kotlin.jvm.functions.Function3 in one pass. Keeping an adapter would mean wrapping at every boundary. In this class I only change the field type, the constructor signature and the import. The assignments and other fields stay as they are.

The edge case is the method rename. Implementers have to override `invoke` instead of `f`, and delegating calls like `block.f(...)` become `block.invoke(...)`. Any leftover `f` call or cast to the old type will stop compiling, so I still need to check the remaining call sites. Other related interfaces such as ComposeLambda3 and ee0 probably fold into Function3 as well. A test should check that a ComposeCallLambda built with a Function3 policy still renders and measures the same way.